The remix song request functions for points info, share counts and lyrics declare callbacks with non-nullable result types. A request can legitimately finish with no data, such as a missing lyrics text or a null share-count map. Callers like the lyric screen and the player share button need to be told that the result may be absent, so that they handle the null case instead of assuming a value is always delivered.

Today `RemixSongManager` stores `pointsCallback` as `Callback<PointsInfo, Throwable>` and `lyricsCallback` as `Callback<String, Throwable>`. `requestPointsInfo`, `requestShareCounts` and `requestLyrics` take callbacks of the same non-null types. The success paths probably can produce null. The share-button caller already says a null map should fall back to the plain label, and it already calls `result?.get(...)`, which only makes sense if the result can be null. The fix that is honest about this is to make the result type argument nullable: `PointsInfo?`, `Map<String, Int>?` and `String?`. The alternatives are coercing to an empty string or empty map inside the manager, or throwing. Those would hide "no data" or turn it into an error path, and lyrics would then show a load failure instead of "no lyrics".

Every implementer has to move to the new generic types, or it will not compile against the new signatures. That means the anonymous object in `AuditionLyricFragment`, and `PlayerActionButtons`, whose `onResult` parameter becomes `Map<String, Int>?`. Any other caller of `requestPointsInfo` still needs a look. The `getMapParams()` adjustments in `CacheModeFormatter` are a separate accessor tweak that travels with this. A test should pin down that a null result reaches `onResult` as null and does not crash. It should also check that the share label falls back when the map is null or the key is missing, the same as for a count of 0.